The activity screens still cast every findViewById result to CardView by hand, even though findViewById is generic and infers the type from the field. The casts add noise and lint warnings across many activities. I want them gone everywhere, with card lookup and click handling behaving exactly as before.

In ncert8ss, onCreate looks up four cards: ncert8h1card, ncert8gcard, ncert8ccard and ncert8h2card. Each one goes through an explicit (CardView) cast on findViewById before it is given a click listener. findViewById returns a generic type, so the compiler can infer CardView from the field's declared type, and the cast is redundant. The same pattern repeats across the other ncert activities, so I am dropping the casts in all of them at once rather than file by file. That keeps the codebase consistent and clears the redundant-cast warnings in one pass.

Behaviour should not change. If a layout id pointed at a view that is not a CardView, the failure would still surface as a ClassCastException at the assignment, just as it does now. The comment requiring a matching onClick case for every registered card still holds, and the listener registrations and onClick stay as they are. The CardView import probably remains in use because the fields still carry that type, but that needs a check. No new test is needed beyond a build and a quick tap through each screen to confirm the cards still open their targets.